The post-test screen no longer builds against the assessment activity, the quiz database opener and the question and review helper classes, because their members and class names have changed. The pre-test screen has already been moved onto those names. The post-test screen should do the same without any change in behaviour. That covers registering its result listener, saving the score row and closing the database, showing the question fragment and scrolling the review indicator, and switching the answer view when navigating in mode 2. Helper classes in the same package also need to reach its state, so the app builds and post-tests work end to end.

PostTestFragment still calls the old collaborator API. It registers its callback with setFeedbackCallbacks, opens the database with dbOpener.openDatabase() and closes it through dbOpener.database. It builds an AssessmentQuestionFragment for the question slot and posts a ReviewQuestionTask to the UI thread when mode is not 0. In onNavClick it reads the tag of modeIndicator and clicks modeButton. Most of its state is private: layout, fragmentManager, pendingAttempts, the navigation buttons, indicatorScroll, dialog, lessonNum, subjectId, lessonId, topicIndex, displayNumber, the review lists, lessonName, prefs, topicId and level.

The pre-test screen now calls setPresenter, and it reads correctAnswerLayout and clicks yourAnswerLayout where it used to use statusView and actionButton. That means AssessmentActivity exposes those names now, and the old ones probably no longer exist. I take it that QuizDbOpener now has open() and a db field, and that the question and indicator-scrolling classes are now QuestionFragment and IndicatorScroller. I still need to confirm their constructors take the same arguments, (this, index) for the scroller and a no-arg fragment fed by setArguments. What I'm doing is renaming to match, with no change in logic.

For state access, PreTestFragment went with static accessor helpers such as getCurrentIndex, incrementCurrentIndex and setPreviousIndex. I could copy that here. But the fields that helpers in the same package read are simple holders, and adding a static getter for each one would bloat the class. So I drop private on those fields and leave them package-private. Fields that only this class uses stay private, such as callback, indicatorLayouts, startTime, lastIndicator, totalScore and lessonScoreId. The public ones stay public. Inside NavTask I add a final field that holds PostTestFragment.this, matching the field added to the pre-test NavigationTask. The inner class already holds the outer instance, so this only names the reference explicitly and does not add any new retention.

Edge cases carry over unchanged. In onNavClick the tag cast to Integer still throws if correctAnswerLayout has no tag set. I keep that as it is, because the pre-test screen does the same and changing it is out of scope. The mode switch to 1 still happens only when mode is 2 and the tag equals 1. In the submission path, the assessment_scores insert still runs before the close, now through dbOpener.db.close(). I need to check that open() returns the same database object that db points to, or the close could hit a different handle. The question number shown is still index + 1 + attemptRound * 4, and the assessmentType argument is still POST_TEST.

Beyond this file, any code that set pendingAttempts, review lists or buttons through reflection or subclassing needs a look, though probably none does. The helper classes that will read these fields must live in the same package, or package-private access won't reach them. I should also search for leftover uses of the old activity and opener names across both assessment fragments.

Tests should pin down the following. The project compiles. Submitting a post-test writes one assessment_scores row, closes the database and saves the lesson result. Moving to a question installs a QuestionFragment with the expected assessmentType argument. In review mode the indicator scroller is posted to the UI thread. Navigating in mode 2 while correctAnswerLayout is tagged 1 clicks yourAnswerLayout and leaves mode at 1. Any other tag leaves the mode alone.